Two places decide which filter operators (IN, BETWEEN, CONTAINSONE, CONTAINSALL) keep their values in the in-value list. One is the binary-expression builder in DocumentFilterHelper. The other is the expression factory, which has its own private check. They can drift apart, and then the SQL converter reads values from the wrong field. There should be a single shared definition that both use.

Today DocumentFilterHelper's binary-expression builder tests for IN, BETWEEN, CONTAINSONE and CONTAINSALL inline, using FilterOperatorType.equals. If one matches, the value goes into setInValues: an array as is, anything else (null included) as a one-element array. FilterExpressionFactory has a package-private isListOperator that compares getType() against the four *_TYPE constants. It uses that both when building an expression and in BinaryOperatorExpression.getExpressionValue. Both checks name the same four operators, but nothing ties them together.

I'll pull the inline condition out into a public static isListOperator on DocumentFilterHelper, keep the equals-based form, and make the builder call it. The factory then drops its copy and calls the helper in both of its places. I'm putting the method in the helper rather than making the factory's method public, because the helper is the general-purpose class and the factory already depends on data types. A test should check that the method is true for exactly those four operators and false for others such as EQUALS. It should also check that getExpressionValue still returns the in-values for list operators.